The check-user test in RemoteDataTest has become unreliable. The app log now produces its own page event, and that event can land after the check-user answer and become the last script the page sees. The test should check the check-user answer without depending on how the log's event happens to be timed.

The test queues a `/user` answer, points `Checks.apiBase` at the local HTTP stub and starts the activity. It then types " joao ", calls `checkUser()` through `PageInterface`, and idles until `lastJs(activity)` contains "tcCheckUserModelListener". That only works if the answer is the last script evaluated. Logging now probably forwards each `AppLog` line to the page through `AppLog.listener`, and `checkUser` or the HTTP path likely logs along the way. So the log's page event and the answer are in a race, and whichever lands second wins `lastJs`.

I could make the helper search every evaluated script instead of only the last one. But the assertions that follow probably also read `lastJs`, and this test is about the check-user answer, not about logging. Clearing `AppLog.listener` here is the narrowest fix. It has to happen after `startActivity()`, because the activity probably installs the listener when it starts. Since the listener is static, I still need to check that later tests either reinstall it or never rely on it.